The coupon edit screen's UI state uses flags named showNameError, showExpiresError, showDateTimePicker and showDeleteConfirm. These read like commands rather than state, and they do not say which error condition they mean. The shop coupon create screen is being built next to it, and both screens should describe the same things with the same names. I want the edit screen's visibility flags renamed to the "is…Visible" convention, naming the specific empty-field errors. Behaviour must not change: name length limits, when errors clear, and how save recomputes them all stay the same. The aim is consistency and readability.

The edit view model keeps four booleans in its UI state. setName ignores input longer than 100 characters and clears the name error only when the new name is non-empty. showDateTimePicker and hideDateTimePicker toggle the picker flag, and the delete-confirm pair toggles the dialog flag. setExpiresDate formats the chosen date and clears the expiry error, because the formatted string is never empty. save recomputes both error flags from the current coupon and returns early if either is set. The logic is fine. The problem is the names. A field called showNameError looks like a verb, and it does not say that the error is specifically about the name being empty.

The new create view model I'm writing already uses isNameEmptyErrorVisible, and its state should line up field for field with the edit screen. So I'm renaming the edit state's fields to match: isNameEmptyErrorVisible, isExpiresAtEmptyErrorVisible, isDateTimePickerVisible and isDeleteConfirmVisible. I could leave the old names on the edit side, or add forwarding properties, but that would give two vocabularies for the same concept in the same feature. Since these are plain data-class fields, a straight rename is cheap and the compiler catches every missed reference.

In this view model the change is purely mechanical. Every copy() call that sets a flag swaps the old argument name for the new one, and no conditions move. The early return for names over 100 characters, the non-empty check before clearing the name error, and save setting both flags at once all stay exactly as they are. Outside this view model, the edit UI state data class has to declare the new field names, and the composables that read those flags need updating. I still have to check every place that reads them. Alongside this, I'm marking invoke on the create, update and delete coupon use cases as operator, so the view models can call them as functions.

Tests should pin behaviour, not names. A name over 100 characters must leave the previous name in place. Clearing the name must not raise the error, and entering text must clear it. save with an empty name or no expiry must set the matching flag. save must also reset any flag whose condition has been fixed. Setting a date must clear the expiry error, and the picker and delete-confirm toggles must flip their flags.